The login-by-code screen still calls the view model through accessor names like getSendSmsLiveData2 and setListener, which no longer match the view model's API. The screen should keep observing the SMS-send result and the login callbacks, so the app builds and code login keeps working.

Today the activity's observeLiveData subscribes to viewModel.getSendSmsLiveData2() to get the SmsOverseas result and start the countdown timer. It also registers a LoginByCodeViewModel.LoginResultListener through viewModel.setListener. The view models are being moved to plain accessor names: the same cleanup turns getSendSmsLiveData3, getModifyPasswordLiveData2, getGuardList2 and similar calls in other screens into their unsuffixed forms. So these call sites probably stop resolving unless they follow. I point them at getSendSmsLiveData() and setLoginResultListener. Keeping old aliases in the view model would also work, but it preserves the numbered names the cleanup is meant to retire.

The observer bodies stay as they are, including the existing comment that the code assumes a non-null response. The LoginResultListener interface name stays the same. I still need to check that LoginByCodeViewModel really exposes getSendSmsLiveData and setLoginResultListener with the same types. A compile plus a manual run is the real test: sending a code should start the countdown, and onFinish should still show the loading dialog.